The action tests for the modules (news, statistics, help, search and others) extend a base class, PruebaConsulta, in the modulos actions package. That base gives each test its session as a plain Map of attributes. The tests should instead run on the shared action-test base in the root plataforma package and hold a real mock HTTP session. Session attributes would then be read the way the web container reads them. The news test in particular should keep checking that a user sees only their unit's news, can download its attachment, and gets the "radio" warning when no news item is selected.

Right now ListadoNoticiasActionTest extends PruebaConsulta. It gets a Map<String, Object> from sesionTramitador(), and its helper publicar reads the system definition with sesion.get("definicionSistema") to fill in the JNDI name for the NoticiaUnidadOrganica. The two tests pass that map to ejecutar and then inspect the ListadoNoticiasAction. The shared base in es.pelvovio.plataforma is being expanded into PruebaAccion. It builds the servlet context, Spring mocks, an OpenSessionInView filter and an embedded Jetty/Solr setup, and it probably hands out a MockHttpSession from sesionTramitador() now. Because that base changes, every module test has to move onto it together.

For this file the move is mostly mechanical. I change the superclass to PruebaAccion and swap the PruebaConsulta import for es.pelvovio.plataforma.PruebaAccion. I drop java.util.Map and import org.springframework.mock.web.MockHttpSession. In the two tests and in publicar's parameter, the local type becomes MockHttpSession. Lookups change from get to getAttribute. I could keep a Map view by wrapping the session in a Struts SessionMap, since the base imports SessionMap anyway. I won't: the other module tests (Estadisticas, GestionAyuda, Busqueda) are switching to MockHttpSession and getAttribute directly, and doing the same here keeps one idiom across the suite.

Some things need a look rather than an assumption. contexto(), ejecutar(path, session, name, value...) and the protected accion field must exist on PruebaAccion with signatures that accept a MockHttpSession. Probably they do, given how the sibling tests call them, but I'll confirm. "definicionSistema" must still be stored as a session attribute by the new sesionTramitador(), otherwise the cast to ISistema yields null and the getJndiTrewa() call fails. The statistics test also stops calling arrancarSolr(), which suggests the base now starts Solr itself. That doesn't affect the news test. PruebaConsulta may have no users left once every test has moved, and it can probably be removed.

The behaviour the tests pin down stays as it is. A news item published for unit 2 is visible to the tramitador and one for unit 4 is not. The attachment downloads. Calling realizarAccion.action with btnDetalle set to "Ver detalle" and no selection returns "recarga" and sets the error to "radio". If these still pass against the real mock session, the migration is sound.